After rotating a user profile screen (event, groups, business or API user), tapping invite no longer works properly. The tap goes to the fragment that existed before rotation instead of the one now on screen. Invite taps should always reach the fragment currently showing the profile, including after any number of recreations.

The profile view models are fetched from a ViewModelProvider keyed by userKey. The factory runs only on first creation and receives the fragment as `inviteListener`, which is held as a private val. When the fragment is recreated on rotation, the store returns the same view model, so it still points at the old, destroyed fragment. The holders it builds, such as UserEventMembersHolder and the header holders in the sibling models, get that stale reference and pass invite taps to it. This also probably keeps the dead fragment alive.

I'll make `inviteListener` a var. Each fragment's onCreateViewModel will then reassign it to `this` after `get`. Reassignment alone isn't enough, because holders already built still hold the old object. So the holders instead get a small private forwarding object that reads `inviteListener` at tap time. A test should recreate the fragment, keep the same view model, tap invite, and check that the new fragment receives it.